The Robolectric test setups call AppStatusManager.setAppStatus(2), and the activity-result stubs pass -1 as the result code. Both are unexplained magic numbers, so readers have to look up what they mean. The tests should state the "normal app status" and "result OK" intent by name, with behaviour unchanged.

In StoreJobsTest, and in nearly every job test beside it, setUp puts the app into its normal running state with setAppStatus(2). The picker stub in StoreJobsTest replies to the screen with receiveResult(..., -1, ...). The 2 only makes sense if you know AppStatusManager's internal codes, and -1 only if you remember that it is Activity.RESULT_OK. A reader can't tell whether these values are deliberate or accidental. The fix is to refer to them by name. AppStatusManager should expose the "normal" status as a public constant, STATUS_NORMAL, and the manager's own code should probably use it too. That still needs a look.

I'm using the constants instead of a shared test helper because some setUps differ a little. Some call logout and Thinksns.setMy(null), some grant permissions. A one-word substitution keeps every setUp readable where it sits. I'll write RESULT_OK fully qualified so no import changes are needed. The values stay the same, so the existing tests still pinning the same behaviour is the check. STATUS_NORMAL must equal 2.